The date-label code in TaskFormatter is hard to read. Variables are named n, nn, n1, n2 and df, and a bare 3 stands for a weekday. Anyone changing the "yesterday / tomorrow / in N days" labels, or the Tuesday-specific preposition, first has to work out what each value means. Nearby helpers in DateUtils, VoiceCommands and AppHelper have the same problem: leftover temporaries, a parameter called dateString that really holds a time, and a method with a stray "2" suffix. I want this code readable and self-explanatory, and the text it produces must stay exactly the same.

In the title-building branch, the code starts from the R.string.v preposition and switches to R.string.vo when dow equals 3. It then formats the date through a local df holding "dd MMMM". The relative-day method works out the day difference as a float, rounds it to an int for daylight-saving reasons, and maps it to a label. The cases run from -2 to 2, with "cherez N days" or "N days ago" beyond that. The result is joined with the short "dd MMM" date and the weekday name, into one string for count 1 or two strings for count 2. It works, but the names n, nn, n1 and n2 say nothing. The 3 only makes sense if you know it is Calendar's Tuesday.

The fix is purely a matter of naming and inlining. I'll compare against Calendar.TUESDAY, whose value is 3, so the condition is unchanged. dow is probably taken from Calendar.DAY_OF_WEEK, and I should confirm that before relying on the constant's meaning. The df locals are each used exactly once, so I'll pass the pattern strings straight to SimpleDateFormat. I'll rename n to dayMonth, n1 to dayDiff, n2 to days and nn to dayLabel. I'll keep the float arithmetic, the Math.round call and the switch exactly as they are. An integer-days rewrite might look tidier, but it would risk changing results around DST boundaries, and that is outside the scope here.

The same cleanup carries over to the other files. In DateUtils I'll inline single-use temporaries and rename getWeekdayName's parameter from week to date. In VoiceCommands, saveTask's dateString becomes time, because it holds a clock value like "9:30" that gets zero-padded. Its doc comment needs updating to match. AppHelper.getStringArray2 becomes getStringArray. That rename touches every caller, not just the quote rotation, so I need to search the project for other uses. I also need to check that no method with the new name and signature already exists.

A test should pin the formatter's output before and after. It should cover day differences of -3 through 3, so the default branch runs in both directions. It should check both count 1 and count 2, and a Tuesday date where the vo preposition has to appear. A date just across a DST change would confirm the rounding still lands on the right label. For DateUtils, formatTime(0) returning "03:00:00" and formatDayKey keeping GMT+3 are cheap regression checks.